The remote-config fetch listener logs through an unclear static helper that takes placeholder arguments and a bit mask, so it is hard to tell what gets logged or whether it counts as reportable. The project wants plain, readable logger calls that behave exactly as before.

FetchCompleteListener currently calls o.v.a.a0 with the manager's logger, a message, null and the mask 2 for the success and offline cases. When the fetch fails while online, it calls o.v.a.A with the logger, an AppException, false, null and the mask 6. The AppException message is built from the task's exception, or "No Message" if there is none. With the mask, the explicit false is probably ignored and the helper's default applies. The same helper pattern appears in many other classes, so this is a project-wide cleanup.

I will call logInfo(null, message) and logThrowable(exception, true, null) on the logger directly. The tricky part is the flag. Mask 6 covers the boolean, so the effective value is the default, which I take to be true. PurchaseUpdateListener passes mask 4 and keeps false, which fits that reading. A test should check three things: a successful task logs info, an offline failure logs info, and an online failure logs one AppException (using "No Message" when there is no exception message) with the flag true.